On the herd owner selection screen, changing the village leaves the previously chosen hamlet and its list in place, so a user can submit a hamlet that doesn't belong to the new village. The screen can also crash when the village or affiliated-agency lookup returns nothing. Separately, the personnel lookup leaves a database cursor open. Selecting a different village should reset the hamlet, empty lists should be handled, and the cursor should be released.

In the list-selection handler, case 1 stores the chosen village position in posVillageId and sets tvVillage, but nothing touches the hamlet state. As a result, posHemletId, tvHamlet and arrHamlet still describe the old village. I'll compare the incoming position against posVillageId before overwriting it. Only when they differ do I set posHemletId to -1, blank tvHamlet, clear arrHamlet and notify adapterHamlet. Checking first means re-picking the same village keeps the existing hamlet choice. A test should cover both paths: picking a different village clears the hamlet and empties its dropdown, and picking the same village keeps it. I should also check whether the owner-name enable logic mentioned in the nearby comment reads posHemletId, so that a reset hamlet disables that field again.

While loading data, arlstVillageBean goes straight into a size() loop. If the db helpers can return null, that is a NullPointerException, and arlstAffiliatedAgancy is probably used the same way further on. Defaulting both to empty ArrayLists is simpler than guarding every use. In the personnel lookup, the Cursor from getBasicDetails is never closed. I'll wrap the read in try/finally so the cursor closes even if getString or getColumnIndex throws. Whether getBasicDetails positions the cursor on a row before it is read still needs a look.